The WeChat payment path in the woaiphonics pay helper no longer lines up with the app's WeChat pay code. It still takes a separate bean type for payment parameters and calls into a WXPayHelper with its own params class, startPay method and callback form. Payment callers should be able to hand over one payment-parameter object and have WeChat pay launched the same way as everywhere else, so that the pay code compiles and both helpers behave alike.

Right now ThirdPartyPayHelper.pay takes a ThirdPartyPayBean, returns early with a "支付参数为空" toast when it is null, and otherwise builds a WXPayHelper.WXPayParams field by field, reading the package through getPackages. It then creates a WXPayHelper with mPayCallBack and calls startPay. The app.pay side already has WxPayHelper with a nested PayParams, a pay() entry point, and a getPackageValue that falls back to "Sign=WXPay" when the stored value is empty. The twin ThirdPartyPayHelper in app.pay is being moved onto PayParams too, so this class is the one still on the old types.

I'll have pay and weChatPayNative take WxPayHelper.PayParams directly and import WxPayHelper from app.pay. I could keep ThirdPartyPayBean and convert it, but having two parameter classes is where the drift came from. The field-by-field copy into a new PayParams stays. It is almost redundant now, but it keeps the helper from changing the caller's object. Reading through getPackageValue means an empty package still falls back to "Sign=WXPay" on the way in. The WxPayHelper constructor wants a different callback form, so I pass mPayCallBack::payCallBack instead of the object, and call pay() instead of startPay().

Edge cases: a null argument still only toasts and returns without calling the callback. A missing or outdated WeChat client is toasted inside WxPayHelper.pay. Any callers that still build ThirdPartyPayBean need a look and must switch to PayParams. A test should check three things: the null input path, that an empty package reaches the request as "Sign=WXPay", and that the callback is forwarded through the method reference.